The wp chat list's calls to action should open whichever paywall page remote config chooses through the "paywall_page" setting (0 to 4), not a fixed page, so the paywall shown there can be changed without a release. The wp home screen also needs its IP geolocation service address to come from the app's settings under "ip_geo_url", where a blank value means no lookup at all.

AppServices hands out the app's settings the way remote config would, read from the in-app defaults. The offer strings already come from a nested config class through the string lookup, and an int lookup is probably there beside it. I'll add the geolocation address next to the offer strings as one more string key. Its blank default means "none", so the wp home screen, not AppServices, has to skip the request when the value is empty. I'll keep the paywall choice in AppServices too, as a single function that builds the Intent. That way each chat list button doesn't repeat its own when over the page number. Elsewhere code starts Premium00Activity directly, the settings listener for example, and I'm leaving those places alone because they aren't part of this request.

Values 1 to 4 map to Premium01Activity through Premium04Activity. Everything else, meaning 0, a negative number, or anything above 4, falls back to Premium00Activity, so a bad config value still opens a paywall. Both keys probably need entries in the defaults XML, and the chat list and home screen need to be wired to use them. A test should check each value from 0 to 4, plus out-of-range values landing on Premium00Activity, and that a blank ip_geo_url comes back empty.